Our list adapters don't agree on one API. Some override the bind hook under one name and some under another, and each calls the image-loading extension with its own parameter names for the placeholder and the image type. The comment adapter with the item_comment layout also force-unwraps a nullable author flag, so a comment without that flag crashes the list. Every adapter, this one included, should bind items through the same overridden hook with the same loadImage parameters. The author badge should still toggle correctly on recycled rows.

Right now this CommentAdapter overrides convert(helper, item). It loads the avatar with loadImage(item.head, holder = ..., thumbnail = ...), checks item.isAuthor_2!! to decide between showAuthorBadge and hideAuthorBadge, and passes item.myContent into buildReplyText. The sibling adapters (HeadAdapter, ToolHomeAdapter, InsertToolItemAdapter, ItemFollowUserAdapter, ApprovalAdapter) each spell the placeholder argument differently: placeholder, defaultRes, placeholderRes, defRes. The type argument varies too. The base class and the loadImage extension are being settled on bindItem with placeResId and imageType, so every call site has to follow.

For this file I am switching the override to bindItem and renaming the named arguments to placeResId and imageType. Keeping convert as a bridge next to bindItem would leave two entry points, and callers would be unsure which one runs. I am also reading the author state through isAuthorFlag and no longer through isAuthor_2!!. The !! exists only because the old field is nullable, and the old comment even admits that a null value throws. isAuthorFlag is probably a non-null Boolean on CommentEntity, and I still need to check how it treats a missing value. I am calling getMyContent() explicitly to match the other CommentAdapter, which now calls getMyContent(), getOtherContent() and getOtherAudioItem() the same way.

Both badge branches have to stay, so a recycled row never keeps an earlier badge, and the user-type flag stays GONE on every bind. A test should bind an author item and then a non-author item into the same holder and assert that the badge is cleared. It should also bind an item with no author flag and confirm that nothing throws. Finally, it should check that the avatar request uses ic_default_avatar and IMAGE_TYPE_50_AND_50.